RemoteConfigFetchListener still imports the old util.Logger and calls its short method names (e, d, booleanToString, intToString). Logging is being consolidated into one logger in app.util, and this listener has to follow. The goal is for it to build against the shared logger and emit the same Firebase remote-config fetch messages. Its success, retry and give-up behaviour must stay exactly as it is.

On completion the listener checks task.isSuccessful(). On success it logs that the config params were updated, with the boolean result, and calls cfgManager.onConfigFetched(false). On failure it re-registers listeners and logs the retry count while fetchRetryCount is at most 3. Past that it logs "Fetch failed" at debug level and reports with false. All of this goes through util.Logger, which is no longer the logger the project standardizes on. The new app.util.Logger spells the calls error, debug, fromBoolean and fromInt. Its varargs parts are joined together into the message, so the message text stays the same.

I only swap the import and the call names. The control flow, the "nf_firebase_lib" tag and the strings stay untouched. The level mapping needs care. e becomes error and d becomes debug, and in the new class debug only prints when debugEnabled is set, while error always prints. The old logger's gating still needs a look to confirm that matches. fromBoolean takes a primitive, so the cast of task.getResult() to Boolean now unboxes. A null result would throw, so it is worth checking whether the old helper accepted null. Other callers of util.Logger probably need the same migration. A test should cover all three paths: a success calls onConfigFetched(false), failures up to the limit re-register, and the next failure falls through to onConfigFetched(false).